The distribution stats screen (passes and crosses) no longer builds against the current shared UI components and stat model. Its calls still use the old parameter names and argument order for the key/value item, donut chart item data and attempted/completed rows. It also calls a display-text helper and a passes-stats property that are not what the model exposes now. The goalkeeping and defending sections are being aligned with the same APIs at the same time. This screen needs the same treatment so the module compiles and the screen renders its totals, donut charts and attempted/completed rows as before.

Right now renderPassesStats reads stats.passesAttemptedData and builds a KeyValueData with value, label and a UIConfig keyed by valueTextStyle. The donut charts for possession and accuracy build DonutChartItemData with the colour first and the value second, and take their centre text from getAttemptedDisplayText(). Both render functions pass their map to AttemptedCompletedRows as statsMap. renderCrossStats does the same inside DonutChartBigData. None of this matches the signatures the sibling screens are moving to. Those now use heading and key with headingTextStyle, formatValue() for display strings, and attemptedCompletedMap for the rows.

The cause is API drift, not a logic error, so I'll keep the fix mechanical. I'll rename the arguments, swap DonutChartItemData to (value, colour), and replace getAttemptedDisplayText() with formatValue() everywhere in this file. The goalkeeping renderer already makes the same substitution. The passes property on PassesStats is spelled passesAttemtedData in the model, so I have to reference it that way. Renaming it would touch the model and every caller, and that is a separate cleanup I'd rather not fold in here. I could also add compatibility overloads in the components, but that would keep two vocabularies alive. The other sections are clearly converging on the new names, so I'll follow them.

The behaviour to preserve is small. The text style stays s_110_SystemBold and the colour stays data01. The donut value stays it.value, and the cross rows still only appear when attemptedData is non-null. The AnimatedDonutChartBig calls keep it.displayName!!, and the comments beside them still describe that precondition, so a stat without a displayName still throws there. The DonutChartBigData and KeyValueData paths take displayName without !!. I should check that their parameters accept the nullable type instead of assuming it. I also need to confirm that formatValue() gives the same string getAttemptedDisplayText() did, since that is what users see in the donut centres and the total.

A test should render passes and crosses with known values. It should assert that the total heading and the donut centre text equal formatValue(). It should check that the donut slice gets the stat's value, not a colour, because swapped positional arguments are the easy mistake here. It should also check that the cross attempted/completed row appears only when the attempted data is present.